The two checked-change listeners in the light steering view, one for auto-activation and one for the timer, name their state parameter `b`. That hides what the value means, which is whether the switch is now on. The parameter should get a descriptive name so the handlers read clearly. Behaviour must not change.

Right now `onAutoActivationCheckChangeListener` and `onTimerCheckChangeListener` both take `onCheckedChanged(CompoundButton, boolean b)`. They copy `b` into `isOccupancyActivated` or `isTimerEnabled`. The timer listener also branches on `b`: when it is true it calls `showBottomSheet()`, and when it is false it removes the pending `SET_TIMER` message before doing the debounced disable. The short name makes that branch harder to read than it needs to be. `isChecked` matches what the boolean actually means, so I'm renaming it in both signatures and at every use inside the two bodies.

This is a rename of a local parameter only. It doesn't change the listener interface, the handler messages or the debounce order, so callers aren't affected. I do need to make sure no other use of `b` in those bodies is missed, because a leftover one wouldn't compile. No new test is needed. Existing tests that toggle the switches should still see the same behaviour: the bottom sheet appears when the timer is enabled, and occupancy and timer changes are still debounced.